GPUImageFilterGroup's public and protected API has one-letter method names: o() returns the filter list, which getFilters() also returns; c(boolean) turns on shared framebuffers; and p() finds the last enabled filter. Callers such as the video view, the bitmap cache blur code and the video filter group can't be read without opening the class. The same operations should have descriptive names, and the duplicate accessor should go.

Right now the group exposes o(), which returns the list u, and getFilters() returns that same u. So o() is a second accessor with an unhelpful name and no other purpose. c(boolean) sets D, the flag the class Javadoc describes as making two framebuffers take turns instead of one per filter. p() scans u from the end under a lock and gives the index of the last enabled filter, or -1 when none is enabled. The draw path calls it to choose which pass goes to the current target. I plan to delete o() rather than rename it, since getFilters() already exists. I'll rename c to setSharedFramebuffers and p to lastEnabledFilterIndex, and update the class Javadoc that mentions c(true). I'm not keeping the old names as deprecated aliases. Callers are few and are in this project, so aliases would only keep the unclear names alive.

Behaviour must not change. The subclass GPUVideoFilterGroup overrides p() and calls it in its own draw. Its override has to be renamed along with the base method. Otherwise its @Override would no longer match any base method, and the class would fail to compile. GPUVideoView iterates o() and should switch to getFilters(). BitmapCache calls c(true) in two places. A check should pin down that the subclass override still wins and that shared-framebuffer blur output stays identical.